The data-binding classes, such as SingleTextBinding, override their base-class hooks under one-letter names like q, y, k, D, g, n and u. This makes them hard to read, review or debug. The overrides, and the calls to base helpers, should use the real descriptive ViewDataBinding method names so the binding code is understandable. Binding behaviour must stay exactly as it is.

Right now SingleTextBinding's constructor calls q(), which sets dirtyFlags to 2 and calls super.y(). D(int, Object) accepts only variable id 105. In the setter path it sets bit 1, then calls g(105) and super.y(). k() reads the dirty flags and applies the text. n() reports whether any flag is pending, and u() always returns false. These are clearly invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. They are the framework's own names, and the other binding classes are being moved to the same names. I will rename them in place and change no logic.

The risk is an override that silently stops overriding. Every renamed method keeps @Override, so the compiler will catch any name or signature that does not match the base class. Callers elsewhere that still use the short names need a look. Behaviour stays the same: variable id 105, the dirty bit values and the false from onFieldChange are unchanged. A test should set variable 105 and check that the text is bound. It should also check that setVariable returns false for any other id and that hasPendingBindings clears after executeBindings runs.